Many Robolectric tests each carry their own private copy of the same polling helper that waits for a condition while draining the main looper. The duplication is tedious to maintain and can drift. Each test should get this waiting behaviour from one shared place instead.

Right now LiveListActivityTest, like LectureAllFragmentTest, ChatActivityTest, NoteApiTest and several others, defines its own waitFor(BooleanSupplier). The body is the same each time. It loops at most 100 times while the condition is false, sleeps 50 ms, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). ZJHomeFragmentTest's copy is package-private, not private, but it behaves the same. I could leave a base test class for these to extend, but the tests already extend nothing, and a static import is less intrusive. So each file statically imports TestSteps.waitFor from com.vallenix.android.testing.

That helper needs to exist in a test source set that every affected module can see, and it must keep the same signature, including throws InterruptedException. Call sites then compile unchanged. Its timing and bound should match what the copies do now, so no test's behaviour shifts. Once the local copies go, the imports for shadowOf, Looper and BooleanSupplier become unused in each file. They should be dropped. Nothing new needs testing, and the existing suites passing is the check.